Three places in ImageUtils read an image's dimensions and type by doing a bounds-only decode: the scaled-decode path that picks a sample size, the MIME-type lookup and the image-size lookup. Each one repeats the same steps of building options, opening the URI, decoding just the bounds and closing the stream. The copies are identical today, but any fix to how a stream is opened or closed would have to be made three times and could drift. I want that one bounds read to exist in a single place, with every caller behaving exactly as it does now.

Right now each of the three methods creates a BitmapFactory.Options, sets inJustDecodeBounds, opens the stream through open(cr, uri), calls decodeStream with those options, and closes the stream in a finally block. The only real difference is what each caller does when an IOException occurs. The decoding method lets it propagate. The MIME lookup catches it and returns null, then reads outMimeType. The size lookup catches it and returns 0, then uses the bounds. The underlying problem is just duplication of a small block where it matters that the close is done correctly.

My plan is a private static readBounds(ContentResolver, Uri) that throws IOException and returns the filled Options. Each caller keeps its own try/catch. I prefer this to a helper that swallows exceptions or returns null, because the decoding path needs the exception to propagate. Keeping the policy at the call site leaves all three behaviours exactly as they are. I considered folding the catch into the helper with a default value, but that would force the decoding path to tell a failure apart from a real zero-size result, which it cannot do cleanly.

The changes around the call sites are small. In the decoding method the first `in` variable disappears, so the second open has to declare InputStream itself. The MIME lookup can return readBounds(...).outMimeType directly inside its try block, and the trailing return goes away. The size lookup declares bounds before the try so the code after the catch can still use it. Java's definite-assignment rules are met because the catch returns. If the bounds decode fails without throwing, outWidth, outHeight and outMimeType keep whatever BitmapFactory leaves in them, which is the same as now. The helper takes a ContentResolver instead of a Context because the decoding method already has one.

A test should check that the MIME and size lookups still return null and 0 for a URI that fails to open. It should check that the decoding path still throws IOException in that case. It should also check that a large image still gets the same power-of-two inSampleSize as before.